The fields that the home-page loader and the page-count task write to have names like tempText, density and spacing, and in the view screen baseUrl, title, spacing, scale and iconUrl. These names don't match what the fields hold: a last-page link, a page count, a running page number, a category and a base URL. The same fields also carry different names in the two screens. Both screens should use matching names that describe the data, so this code becomes readable and maintainable. Behavior must not change.

In HomePageLoadTask, the background method fetches the URL, picks an element, and reads one of its attributes into tempText. It derives currentCategory from the URL, then parses tempText (with the category prefix stripped) as a double and stores it in density. It then loops that many times, increments spacing, and adds a map holding the stringified counter to categoryList. In plain terms, tempText is the last-page link, density is the page count, and spacing is the page number. PageCountTask in ViewActivity does the same thing under still other names (baseUrl, title, spacing, scale), and its iconUrl holds the URL that later pages get appended to. I'll rename these fields to lastPageLink, pageCount, pageNumber, currentCategory and baseUrl, and use the same names in both activities.

ViewActivity's old baseUrl field becomes lastPageLink, and iconUrl takes the name baseUrl. Every reader, such as EmulatorItemClickListener2, has to move to the new names at the same time, or it will fail to compile or read the wrong field. That swap is the risky part, so I'll check every use of baseUrl in the project. The logic stays identical, including the empty catch and returning the link. A test should confirm that the page entries and the numbering are unchanged.